The comment error handling in ErrorConsumer passes raw numeric resource IDs for its strings and toast style. These numbers are unreadable, and they silently break if resources are renumbered. The handling should refer to named R resources instead, matching the same cleanup across other toast and dialog call sites, with no change in what users see.

ErrorConsumer handles comment action failures in three ways. A KwaiException with error code 7806 opens an InputDialog asking the user to log in, with a confirm button. Any other server error shows a toast with the server message, or a default "action failed" string when that message is empty. Non-server errors always show the default toast. Every ID here is a hard-coded integer like 2131759668 or 2131821813, except the negative button, which already uses R.string.cancel. The integers carry no meaning, and they only hold as long as the generated R values stay fixed.

I'll replace each literal with its named resource: comment_login_to_go_on, comment_login_confirm, comment_action_failed, and style_toast_text for the toast style. This follows how the sibling files are being converted. Those files import com.kuaishou.llcrm.R, so I need to check that this file resolves the same R class. I also have to confirm that each name actually maps to the integer it replaces, so the text and styling stay identical. A test should pin down behavior per branch: 7806 shows the dialog, an empty server message falls back to the default text, and non-server errors get the default toast.